The SSH helper class is hard to follow in a few spots. The method callers use to get a channel is named as if it returns the shared connection, yet every call starts a new SSH session, and callers such as the mic streaming thread and the command runner are misled by it. The exit-status wait passes a bare magic number. Some leftover noise also clutters the code: a redundant cast, a manual StringBuilder chain, and a local that shadows a field. Behaviour should stay exactly the same, only clearer.

Right now `getConnection()` checks that `connection` is non-null and then opens a fresh `Session` on it. The name suggests a getter for the shared `Connection`, which is wrong: each call creates a new channel that the caller owns. I rename it to `openSession()` so the name says what happens. Since the method is public, every caller has to change with it. I know of `execute(...)` in this class and `MicStreamThread.run()`, and I still need to search the project for any other caller so nothing is left on the old name.

In `execute`, the wait after joining the output readers calls `s.waitForCondition(32, 3000L)`. The 32 is opaque. The trilead library exposes `ChannelCondition.EXIT_STATUS`, which I expect to have that same value, so I import it and use the named constant. I should confirm the value is actually 32 so the wait keeps the same meaning, including the three-second cap. The one-argument `execute` casts `null` to `String`. I can drop the cast only if no other two-argument overload takes a reference type as the second parameter, so I need to check the overload set first.

The gateway address is built with a StringBuilder chain, and plain string concatenation produces the same "a.b.c.1" text more readably. The SSID lookup copies `this.context` into a local with the same name, which adds nothing. Nothing here should change runtime behaviour. A test would check that `execute` still returns -1 when no session can be opened, and that the gateway string for a sample address still ends in ".1".